The helper that downloads a user's untagged glucose entries and stores each one as a Statistics row is named like a numbered copy of the activity's own private method: the two names differ only by a trailing "1". Reading ClinicLoginActivity, it is easy to mix them up or assume one is a leftover duplicate, and the name doesn't say that the helper also saves data. I want the helper to have a clear, descriptive name that says it fetches and saves. Its behaviour and its callers' behaviour must not change.

Today the helper is a Kotlin extension function on ClinicLoginActivity. When the network is connected, it shows pbLoader and issues a Retrofit call for GetUntagResultResponse. The onResponse and onFailure callbacks both hide the loader and clear FLAG_NOT_TOUCHABLE. On a successful response, onResponse walks the entries. It works out glucoseDate from the local-converted entry date, or from a fixed default when the date is missing. It formats gsTime into glucoseTime, falling back to "08:45:00". It then derives glucoseTimeStamp and glucoseDateTime, maps the unit to "mg/dL" or "mmol/L", builds a Statistics object, sleeps briefly, and passes the object to statisticsViewModel.addStatistics. All of this state lives on the activity, so the callback body reaches it through the labelled receiver this@getAllUntagGlucoseDetailsByUserId1.

The problem is purely about naming. The activity has a private wrapper, getAllUntagGlucoseDetailsByUserId, which launches on Dispatchers.Main and calls the extension. The extension is getAllUntagGlucoseDetailsByUserId1. A name that differs only by a numeric suffix says nothing about how the two relate. It also hides the fact that the extension has side effects: it writes into activity fields and persists rows through the view model. I am choosing fetchAndSaveUntagGlucoseDetails because it states both halves of what the function does. It also no longer looks like a sibling overload of the wrapper.

I could fold the extension's body into the private wrapper, or rename the wrapper instead. Both would widen the change beyond a rename and touch the coroutine launch site. I am keeping the wrapper exactly as it is and renaming only the extension. I also considered dropping the labelled receivers in favour of implicit this. Inside the anonymous Callback object that would probably still resolve to the activity for these members. Still, the explicit label makes it clear which object is being mutated, and keeping it keeps the change mechanical. So the label follows the new function name.

That matters because in Kotlin the label on a qualified this comes from the enclosing function's name. After the rename, any occurrence still written as this@getAllUntagGlucoseDetailsByUserId1 stops compiling. I have to update every one: the loader and window-flag handling in both callbacks, every AppUtils.getInstance call, the dateStringActivity, glucoseDate, gsTime, glucoseTime, glucoseTimeStamp, glucoseDateTime and bloodglucoseUnit assignments, the Statistics constructor argument, and the statisticsViewModel.addStatistics call. The call inside the private getAllUntagGlucoseDetailsByUserId wrapper in ClinicLoginActivity also has to switch to the new name. I still need to search the project for any other references to the old name, since the extension is public to the module. There are probably none, but I should check rather than assume.

There are no new edge cases, because no logic changes. The date-pattern choice, the default date and time, the case-sensitive "mg/dl" check, the loop index appended to the last Statistics value, and the short sleep per entry all stay as they are. The offline path still does nothing. I am deliberately not touching any of this in the same change, so that the rename stays easy to review.

The build is the main check: a missed label or call site fails compilation. Beyond that, a test should confirm that a successful response still hides the loader, clears the touch flag, and hands one Statistics per entry to statisticsViewModel with the expected unit and formatted date. A failure response should still hide the loader, and the offline case should still make no call at all.